The AppLovin ad wrapper's callback overrides use meaningless parameter names such as i, v and b. Readers have to know the SDK signatures by heart to tell what is forwarded to our listeners. The worst case is the rewarded-video completion check, which hinges on a bare boolean b, and its comment even refers to "b". The overrides should use names that say what each value means: error code, percent viewed, fully watched and response code. Behaviour must stay exactly the same. The Admob wrapper should get the same cleanup so the adapters read consistently.

Today the Applovin class implements several SDK listener interfaces with anonymous classes. Their overrides take parameters named i, v and b. failedToReceiveAd(int i) hands i to onBannerFailed, onInterstitialFailed and onRewardedVideoLoadFailure. In the interstitial path it also clears curInterstitialAppLovinAd first. videoPlaybackEnded(AppLovinAd, double v, boolean b) calls onRewardedVideoCompleted with _adConfig.getExtra() only when b is true. validationRequestFailed takes int i and does nothing with it. The names give no hint that i is an error or response code, that v is how much was viewed, or that b means fully watched. The comment above the rewarded videoPlaybackEnded has to explain b in prose.

I'm renaming the parameters rather than adding local aliases or longer comments. Parameter names are not part of a Java override's signature, so renaming them changes nothing at runtime and can't break the interface contract. I'll use errorCode for the load failures, percentViewed and fullyWatched for playback end, and responseCode for validationRequestFailed. The comment about completion then refers to "the video was fully watched" instead of b. The interstitial videoPlaybackEnded is an empty body, but it gets the same names so both overrides match. In every case the rename has to cover each use in the body, so each listener still receives the same value it did before.

The Admob class has the same pattern in onAdFailedToLoad and onRewardedVideoAdFailedToLoad. I'll rename those to errorCode too, including the super call and the SDKLog messages. Other adapters probably deserve a look for the same naming. Since behaviour shouldn't change, a test would mainly pin down two things. A failed load forwards the SDK's code unchanged to the listener. onRewardedVideoCompleted fires only when the fully-watched flag is true.